In Seatbelt's Parcelable creator, the local variable built in createFromParcel is named SeatBelt, capitalized like a type and with different casing from the class. It reads as confusing and breaks Java naming conventions. It should follow ordinary lowerCamelCase so the code is easier to read.

Right now createFromParcel makes a new Seatbelt and stores it in a local called SeatBelt. It reads five ints from the parcel in a fixed order: driver, front passenger, rear left, rear middle, rear right. Each becomes a boolean that is true only when the value equals 1. Then it returns the object. The logic is fine. The trouble is the name: an upper-case local looks like a class reference and differs from Seatbelt by a single letter. I am fixing the same thing in the other Parcelable creators, such as BatteryState's oddly named gear and GearStatus's GearStatusValue.

I will rename the local to seatbelt and nothing else. The read order and the == 1 checks stay exactly as they are, because they must match whatever writeToParcel produces. The change is purely lexical, so behaviour stays the same. A round-trip test is still worth having: write a Seatbelt with mixed flags, read it back, and check that all five fields survive in order.